The blocker service tests leak state between tests. A test that connects the blocker service never stops it, and work it queues on the shared enforcement worker can still be running when the next test starts. Each test should clean up what it started, so results no longer depend on test order.

ZenTest, like the other test classes built on BlockerServiceTest, resets state in setUp via BlockerServiceTest.fresh(). Nothing runs once the test ends. BlockerServiceTest.connect() builds the service with Robolectric and invokes onServiceConnected, but it keeps no handle to the ServiceController, so the service is never destroyed. EnforceIo is shared by the whole test JVM, so a job posted late in one test can run while a later test is already going, or after this test's threads are gone. That makes failures that depend on test order.

I'm adding a disconnect() helper next to connect(). connect() will store its controller, and disconnect() will destroy that controller, clear it, then post a latch onto EnforceIo and wait up to 30 seconds for the queue to drain, failing loudly if it doesn't. Every class that calls fresh() needs the same @After, including ZenTest, TimersTest, SocialTest, FocusTest and BlockerServiceTest itself. The null check in disconnect() covers tests that never call connect(). The tests should pass regardless of the order they run in.